Screen launches and status-bar tweaks across the app go through a helper class with meaningless names like `l_2.z1` and `l_2.X0`. Nobody can tell what these calls do without digging in. The calls should read by intent, so the code can be maintained and reviewed.

In ShopDrpCallback, a successful reply (code 0, data status 0) opens ShopManagerActivity through `l_2.z1`, and any other status toasts the server message. `z1` is an opaque name. The same call opens screens from the settings clicks, the main tabs, the bargain dialog and the search binding. Its sibling helpers, `X0`, `x1`, `F1`, `u0`, `G0` and `o0`, cover status-bar and Glide work and are just as unreadable. I am moving these helpers onto a helper with descriptive method names, `RxUtils.startActivity`, `transparentStatusBar` and so on.

Giving them descriptive names once, on one shared helper, is better than adding wrappers or comments at each call site. In this file the change is only the import and the one call. The branching on code and status stays exactly as it is. Every other caller of `l_2` has to be switched in the same pass, or the build breaks. That includes CouponDetailActivity, which also drops its DeviceUtils import. Those files still need a look for leftover references. For tests, I would check that status 0 still launches ShopManagerActivity and that a nonzero status still toasts the message.